Tagged runnables that carry a positive priority are silently dropped whenever nothing is cached under their tag yet. The first runnable for a tag should always be kept, whatever its priority. Later ones for the same tag should keep the current replace-or-drop rules, so that work is never lost just because the tag was empty.

When a tagged runnable arrives, `RunnableCache` reads the old entry's priority. If that entry is a `PriorityRunnable` it uses its priority, otherwise the value is null. It then stores the new runnable only if `newPriority <= (oldPriority ?: 0)`. The trouble is that `?: 0` treats a missing entry the same as a non-priority entry with priority 0. So with an empty tag, a `PriorityRunnable` with priority 5 fails the check and is never stored. Zero and negative priorities happen to get through. Nothing should be compared when there is nothing to replace.

I'll store the runnable unconditionally when `taggedRunnables` has no key for the tag, and keep the existing comparison otherwise. That way an existing non-`PriorityRunnable` entry still counts as 0, and ties still replace. I'm testing for the key explicitly rather than changing the fallback value, because the fallback's meaning for a plain entry must stay the same. The comment needs updating to say this.

Tests should cover four cases:
- a priority-5 runnable on an empty tag is stored;
- a later 5 over an old 3 is dropped;
- a 3 or 1 over an old 3 replaces it;
- a 5 over a plain runnable is dropped.